On the listen screen, the Reply button at the bottom can end up pushed partly or fully off the screen, so the user cannot see or tap all of it. Every view on that screen should show whole, with the Reply button fully visible at the bottom.

The listen test in ListenReplyTest opens the screen, checks that the message is marked as listened, and checks that the CircularSeekBar's max is 3000. It never checks the layout, so a Reply button clipped at the bottom goes unnoticed. The fix itself probably lives in the listen layout or its sizing code. That still needs a look, because whatever pushes the bottom row off-screen has to be found there. The test only has to pin the visible result.

In the test I look up R.id.reply_button and call getGlobalVisibleRect into a Rect. I assert that it returns true and that the visible height is at least the button's getMinimumHeight(). A bare visibility check would pass on a sliver of the button. Comparing against the minimum height catches a button that is partly cut off, not just one that is fully hidden. This depends on the button having a meaningful minimum height and on Robolectric laying the activity out at a realistic screen size, so both probably need checking.